The click handling for the start button and the rate dialog compares a permission result against a bare 0, gates on API level 21 by number, and sets intent flags as large unexplained integers. Nobody can tell which flags the Play Store intent carries without working them out by hand. I want these written in terms of the Android framework's own names, with behaviour exactly as it is now.

Right now the RECORD_AUDIO result from b0.a_2.a (an unclear name) is compared to 0. The market intent gets 1208483840 on API 21 and up, and 1207959552 below that. Both checks are correct, but only as numbers. I work the flags out before naming them. FLAG_ACTIVITY_NO_HISTORY (0x40000000) plus FLAG_ACTIVITY_MULTIPLE_TASK (0x08000000) gives 1207959552 exactly. Adding FLAG_ACTIVITY_NEW_DOCUMENT (0x00080000) gives 1208483840. So the branches differ only by NEW_DOCUMENT, which fits that flag needing Lollipop. I write them as OR'd constants rather than one new named constant, so a reader sees each flag at the call site. The version check becomes Build.VERSION_CODES.LOLLIPOP, and 0 becomes PackageManager.PERMISSION_GRANTED, which needs a PackageManager import.

The comment saying a result of 0 counts as granted can stay, since it still explains the branch. The same cleanup runs through the audio analyzer, the vibration and banner helpers, and notifications. Any remaining literal API levels or flags elsewhere probably still need a look. A test should check that the intent carries the same integer flags on both sides of API 21 as before, and that granted and denied permission results still choose the same branches.